Several spots in the code use bare magic numbers where Android's named constants already exist. In this activity, the colour picker is opened with the raw literal for opaque red. The same number appears in other screens too. Readers have to decode these values, so the code should use the framework's named constants. Behaviour must stay exactly the same.

In PasteActPortrait, two handlers open an AmbilWarnaDialog. One is onBackgroundColorSelected, reached when the chosen colour equals #f2f1f0. The other is the text-colour handler, reached when the colour equals #123123. Both pass 0xffff0000 as the initial colour. That value is opaque red, and Color.RED is defined as exactly that ARGB int. Swapping in Color.RED therefore changes nothing at runtime and only makes the intent obvious.

The file already uses Color.parseColor, so Color is imported and nothing new is needed. I'm leaving the sentinel parseColor comparisons alone. They are not the literal in question, and changing them would risk altering behaviour. The same cleanup belongs in the other files: EraserActivity's picker, its addRule(17) call, which becomes RelativeLayout.END_OF, and its getSharedPreferences mode 0, which becomes MODE_PRIVATE. A test only needs to confirm that the picker still opens with red preselected and that the sentinel paths are unchanged.